When a reminder is created or edited for a time that has already passed today, it fires at once instead of waiting for the next day. A reminder set for a time earlier than now should first ring tomorrow at that time, not immediately.

Right now, setAlarm and updateAlarm build a Calendar from the current time and overwrite HOUR_OF_DAY and MINUTE, keeping seconds and milliseconds from now. If that moment is earlier than now, the first trigger is in the past, so AlarmManager fires at once. After that the alarm repeats every 24 hours, and the receiver skips days not in daysOfRepeat. The javadoc even documents this immediate firing. The fix is to capture now once, and if the computed time is before it, add one day. Later firings keep the same time-of-day. I'm not changing how repeating works or moving to exact per-day scheduling, because the receiver already handles day filtering. Both methods need the same check, and the javadoc should describe the new rule.

A test should create a reminder at 00:00, which has almost surely passed, and assert that the scheduled trigger is not before the test started. It should then edit that reminder to 00:01 and assert the same thing. That covers both the insert path and the update path.